In MineActivity, the field that holds the user's average service rating is spelled "serAvaerage". The misspelling makes the code harder to read and search. Rename the field to the correct spelling. The rating shown in the RatingBar must not change.

MineActivity keeps the user's average service rating in a float field named serAvaerage, which starts at 0. When the profile data comes back, the code reads the "avaerage" value from the JSON object. If that value is not empty, it parses it into this field and passes the field to rbSerNum.setRating. If it is empty, it sets the rating to 0. Besides the declaration, the field is used only in that parse-and-set block within this file, so the rename touches just the declaration and those two uses.

The JSON key "avaerage" has the same misspelling, but it has to stay as it is. That key is presumably what the server sends, and changing it would quietly leave every rating at 0. The log line that prints the key also stays. A test should check that a non-empty "avaerage" value still becomes the RatingBar's rating, and that an empty value still gives 0.